The board-logic and variation-store classes used by the Go board controller have had their methods renamed as part of a wider cleanup. Other views have already moved to the new names. The controller still calls the old ones for three jobs: checking whether a candidate point is a suicide, force-placing stones, and saving a variation's mark-hidden flag and move string. As a result it no longer builds. The controller needs to use the current API while behaving as before. Illegal points must still be filtered out, forced stones must still get their theme, and variations must still save correctly.

The controller reaches into boardLogic in four places and into variationStore in one. The suicide check behind the hint/marking path and the loop that builds the candidate hand list both call boardLogic.wouldBeSuicide. The two stone-placing paths call boardLogic.placeStone: one is the setup path, whose comment says captures are skipped on purpose, and the other is the path that places a new stone for the next color. saveVariation calls variationStore.setMarkHidden and setMoves. None of these names exists any more, so each call has to point at its renamed counterpart, in the same way SuperBoardView is moving to isValidMove, getBoardAt and undoMoves on its rule manager.

For the two suicide sites there is no one-to-one rename. The check has become a legality predicate, so I take the negation, !boardLogic.isValidMove, with the arguments passed exactly as before. isValidMove probably rejects more than suicide, such as occupied points or ko. The callers only use the result to decide whether to skip a point or report it as bad, so the broader rejection should be acceptable there, but I still need to confirm what isValidMove checks. The placement sites become forcePlay, which by its name still bypasses capture handling. That matters, because the setup path relies on capturedStones not being touched. In saveVariation, the markHidden field goes to setShowNumber and the move string goes to setSituation. The name setShowNumber reads like the opposite of "hidden", so I need to check that the store reads the flag with the same polarity, or saved variations will flip their numbering display.

Tests should check several things. A point that is a suicide for the next color is reported as invalid and is left out of the hand list, while an ordinary empty point stays in. Forced placement returns true and sets the black or white theme code without changing the capture count. A saved variation reloads with the same hidden-marks setting and the same move string.